The keypad dialog builds its "last key" label by calling a QuaviFenUtils helper named `insertAndAppendInt`. That name probably does not match what the utility class actually provides, so the class fails to build, or at least uses a name that is out of step with the helper API. I want the label-building calls for lowercase, uppercase, digit and symbol keys to use the utility's existing insert-and-append helper. The labels should come out exactly as they are meant to today, so the keypad compiles and keeps reporting the pressed key the same way.

When a key is pressed, the dialog decodes the key character with `TransKeyCipher.DEC_WORD` and classifies it as lowercase, uppercase, digit, or otherwise. It then builds `lastKey` from a fresh `StringBuilder`, insert position 0, one of the `PREFIXES` entries and an integer offset. The offset is `keyValue - 'a'`, `keyValue - 'A'`, `keyIndex`, or for symbols `keyIndex - 11` when `keyIndex >= 21` and plain `keyIndex` otherwise. Digits pick the alt-digit prefix when `keypadType == 4`. Every one of these calls goes through `insertAndAppendInt`. The utility class seems to expose `insertAndAppend` instead, and I still need to confirm that `insertAndAppendInt` really is absent there.

Nothing else in the project changes, so the right fix is to point these call sites at `insertAndAppend` rather than add a new wrapper to the utility. All the arguments stay as they are. I need to check overload resolution, though. `keyValue - 'a'` is char arithmetic, which promotes to int, and the ternary and `keyIndex` are ints too. If `insertAndAppend` has several overloads (char, CharSequence, Object), the int variant should still be picked. It must append the number, not a character with that code point, so I'll check the signature before relying on it. There are five call sites across the four branches plus the symbol split, and every one needs the same rename.

A test should press representative keys and pin the resulting `lastKey`. That means 'a' and 'z', 'A', a digit in both keypad types, a symbol with index below 10, one at or above 21, and one in the 10–20 range that falls back to the digit prefix. Each case should check the prefix and numeric suffix.